Code that sizes views by calling DisplayUtil's screen-size and scaling helpers (getScreenWidth, scaleSize, dpToPx) wraps nearly every call in an explicit (int) cast, even when the result goes straight into an int layout field or constructor argument. These casts add noise, trigger redundant-cast warnings, and suggest the helpers return something other than an integer pixel count. Please remove the needless casts in BestFiveFrameFragment and the other screens that use these helpers. Layout sizes, margins and text sizes must stay exactly as they are now.

In BestFiveFrameFragment the three underline views for time, deal and up/down each get RelativeLayout.LayoutParams whose width is DisplayUtil.getScreenWidth(activity) cast to int and then divided by 4, with height underlineHeight. Further down, the margins of inOutProgressBar are set from DisplayUtil.scaleSize(activity, 5) and scaleSize(activity, 10), each cast to int. As far as I can tell, these helpers hand back integer pixel values, probably already typed int, so every one of these (int) casts does nothing. I should confirm the declared return types in DisplayUtil before relying on that.

Precedence needs care with the width. In "(int)DisplayUtil.getScreenWidth(activity)/4" the cast binds before the division, so today the code casts and then does integer division. If getScreenWidth returns int, dropping the cast leaves the same integer division and the same truncated quarter width. If it returned float, the result would become a float and would no longer compile as an int constructor argument. So the compiler itself checks the assumption, and the values cannot silently change.

I am not making the helpers return float and casting at each call site, and I am not adding new int-returning wrappers. Either would spread the problem further. Since the pixel values are integers, the cleanest result is that call sites use them directly. The same cleanup applies in PopupDialogs, NewsDetailFragment2, AlertNotificationFragment and other callers. I have to leave casts in place where the expression is genuinely floating point. One example is the popup height computed as getScreenHeight(context) * 2.0F / 5.0F, where the cast truncates a float product and is still required. Calls that pass the result to setTextSize with COMPLEX_UNIT_PX take a float parameter, and an int widens into it without loss. Removing a cast there changes nothing.

The edge cases are mostly about values staying the same. Integer division by 4 keeps truncating the same way, and the margins keep the same integers. I also need to watch for any spot where an (int) cast wraps a larger arithmetic expression rather than the bare helper call. Removing those would change precedence, so they should stay, or be examined one at a time. Some cast sites in AlertNotificationFragment may be missed on a first pass, and a search across the project for "(int) DisplayUtil." and "(int)DisplayUtil." would still miss casts whose call is split across lines, such as "(int) DisplayUtil" followed by ".dpToPx(activity, 4)" on the next line.

There is little behaviour to test, because nothing should change. The compile itself is the main guard. Beyond that, a check that the underline width equals screen width divided by 4 under integer division, and that the progress-bar margins equal scaleSize of 5 and 10, would pin the values down. Comparing the screen before and after on one device would confirm the layouts are identical.